The filters screen module, like the other screen modules, contributes item renderers to a renderer map without giving each entry a key. Dagger rejects map contributions that have no key, and the data source needs each renderer findable by its item's render key. Every renderer should be registered under the key its items use.

Right now `bindConnectorTypeRenderer`, `bindListItemCutoffMessageRenderer` and `bindVehicleCompatibleConnectorsSwitch` are `@Binds @IntoMap` methods with no map key annotation. Dagger requires one on every `@IntoMap` contribution, so the graph won't build. Even if it did, the data source couldn't look up a renderer for a given item. The same gap exists in every screen module that feeds a renderer map, including `GlobalRendererBindingModule`. The map these modules feed is probably keyed by String, since the render keys are plain names like "Coupon" or "SWITCH_USER_RENDER_KEY". That makes `@StringKey` the natural choice over a class-based key. I'll add it with the literal key each item reports, for example "ConnectorTypeRecyclerItem", "ListItemCutoffMessage" and "VehicleCompatibleConnectorsSwitch" here.

The literals must exactly match the render key each RecyclerItem returns, which I still need to check per item. A mismatch compiles fine but leaves the item with no renderer at runtime. Keys must also be unique within one component. "ListTextSeparator", "PaymentCard" and "AddPaymentCardListItemRenderKey" appear in more than one module, so I need to confirm that the modules sharing a key never end up in the same component. A test should assert that each screen's injected map has the expected key set, and that looking up a real item's render key returns its renderer.